The two selection adapters used in step two of scheduling have generic names that hide what they list. One shows lessons in the horizontal date strip and the other shows time slots in the hour list, but their class names, listener interfaces and callback methods say "model", "response" and "option". Anyone reading SecondStepFragment has to open each adapter to learn which callback belongs to which list. The adapters, their listener interfaces and their callbacks should be renamed after the date and hour lists they back. Behaviour must not change.

SecondStepFragment implements two listener interfaces. One comes from ModelSelectAdapter, which is built in showLessons over a List<Lesson> and laid out horizontally. The other comes from ResponseSelectAdapter, which is built in showBlock over the ScheduleBlock grid of TimeSlot and laid out vertically. The callbacks are onModelSelected(Lesson) and onOptionSelected(TimeSlot). Read on their own, neither name says which list fired it. The adapters already bind DateViewHolder and HourViewHolder, so the view layer already speaks of dates and hours while the adapter and listener names do not. That mismatch is the whole problem.

I will rename ModelSelectAdapter to DateSelectAdapter, with the nested DateSelectionListener and onDateSelected(Lesson). ResponseSelectAdapter becomes HourSelectAdapter, with TimeSlotSelectionListener and onTimeSlotSelected(TimeSlot). I am keeping setSelectionListener on both adapters because it is already unambiguous, which keeps the rename small. I considered naming the lesson listener after Lesson, but the adapter exists to fill the date strip, and the viewholder name points the same way, so "date" reads better at the call site. The hour adapter's listener is named after TimeSlot rather than "hour" because the callback hands over a TimeSlot, and the fragment reads getStartTimeLabel from it.

In the fragment this means swapping the two imports, the implements clause, both @Override method names and the constructor calls in showBlock and showLessons. I will also update the comment saying Next stays disabled until the time slot callback runs, so it does not point at a method that no longer exists. The local variable names responseSelectAdapter and modelSelectAdapter can stay as they are, since they have no effect on behaviour. The adapter files get moved along with their class names. I still need to search the rest of the project for other users of the old names, such as other fragments, layouts or tests, because anything left behind fails to compile.

None of the logic moves. DateSelectAdapter still starts with position 0 selected and reports the first lesson during binding. It also fires the callback on every rebind of the selected row, so onDateSelected still runs at first layout and shows the progress bar then. HourSelectAdapter still calls the listener only on a tap, before it updates selectedPosition and calls notifyDataSetChanged. Both adapters still need setSelectionListener before the first callback. Neither has a default listener, and the fragment still sets the listener right after construction.

A compile is the main check. A useful test drives the fragment with a short lesson list and confirms that binding the date strip reaches onDateSelected. It should then tap a slot in the hour list and confirm that onTimeSlotSelected enables the Next button and stores the start-time label. That pins down that each list still reaches its own callback under the new names.